In the host speed test, the local `Socket` is named `connect`. That makes calls like `connect.connect(...)` and `connect.close()` read as if a method were being called on a method. The variable should have a clear name so the probe logic is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the method creates a `Socket` called `connect`, records the start time, and calls `connect.connect` with an `InetSocketAddress` of host and port and a 500 ms timeout. It then checks `connect.isConnected()` to compute the cost, and closes the socket in a finally block that ignores any `IOException`. Nothing is broken. The name is the problem: it collides visually with the `connect` method and hides that the object is the socket itself.

I'm renaming the local to `socket` everywhere it appears in this method: declaration, the connect call, the isConnected check and the close in the finally block. The try/finally structure stays, as do the timeout, the port fallback to 80, and the timing arithmetic. Because this is a pure rename of a method-local variable, no callers are affected. Other files changing alongside this are independent of it. There is no new behaviour to pin down in a test. Existing tests of the speed measurement, if any, should pass unchanged.